The BLE connection code refers to the RxJava types it relies on through short, unclear names such as g0.m, g0.q.b and g0.n. Readers cannot tell from those names that they are a subscriber, a one-argument callback and a subscription. These references should use the real RxJava types so the scan, connect and permission flow reads clearly and is easier to maintain.

The scan subscriber extends m and stores its found-callback as b. When a scan has to be retried after a delay, the callback is passed back into scanForDevice. BleConnectionManager, ConnectSubscriber, PollResponseHandler, ScanTimeoutTask, PermissionRequestTask and LocationPermissionManager use the same short names for subscribers, callbacks, observers and subscriptions. PollResponseHandler also uses h where the code means an observer. The fix is to import rx.Subscriber, rx.functions.Action1, rx.Observer and rx.Subscription and use them in every field, parameter and local where the old names appear. Behaviour should not change.

I am not wrapping the old names in new interfaces or adapters. That would add a layer without making the code clearer. All of these files have to switch together, because they pass callbacks and subscribers to each other. A class still typed as b would no longer fit a parameter typed as Action1. Files not covered here that reference g0.* still need a look. The overridden methods, such as a() in ConnectSubscriber, keep their current names, and I need to check that they still match the real Subscriber. Tests should confirm that the project compiles, and that the delayed rescan and the permission callbacks still reach their targets.